When a process is moved to another subject area, the destination area's process list in the navigator does not pick it up. It only appears after a manual refresh. It is removed from the source area at once. The destination should show it too, even if it was read earlier, without a refresh.

Today a move only reports that the process left its old area, as a delete, so the destination's cached children stay stale. The test admits this: it calls flushCache on the destination's child before checking, and its comment says the new place shows only on a refresh. I want the host to be told about the arrival as well. Then any view that has already read the destination list updates by itself, the same way a step moved between processes should show up in the target process's details.

In the test, I first read the destination's children and assert that "Moving process" is absent. This makes sure the list was read before the move, so a stale cache would really be exercised. After the move I drop the flushCache call. The notice probably arrives asynchronously, so I poll up to 100 times with 100 ms sleeps until the process appears, then assert it is there. The source check stays unchanged.